The PDF417 reader refers to its extra result metadata type as Pdf417ResultMetadata, which no longer matches the name that type carries in the pdf417 package. The reader should compile again and keep attaching the metadata to each decoded result.

Right now Pdf417Reader decodes each detected symbol and builds a Result with the error correction level. It then casts decodeResult.getOther() to Pdf417ResultMetadata and, if that is non-null, stores it under PDF417_EXTRA_METADATA. The metadata class is probably spelled PDF417ResultMetadata in com.google.zxing.pdf417 now, so the old simple name no longer resolves. I could rename the class back, but that would ripple into the decoder that creates the metadata and into every other caller. Adjusting this reader to the existing name is the smaller change. I only need to import PDF417ResultMetadata and update the local variable's type and the cast.

Behaviour stays the same: the null check is unchanged, and results without metadata still carry only the EC level. Other references to the old spelling elsewhere still need a look. A test should decode a PDF417 sample that carries macro metadata and check that PDF417_EXTRA_METADATA holds a PDF417ResultMetadata instance. It should also decode a plain symbol and check that the key is absent.